The static callback helpers in WBCacheManager can crash with a NullPointerException. Each one checks the registered HTTP callback for null and then reads it again to call it. If another thread clears or swaps the callback between the check and the call, that call fails. These helpers should never throw because the callback was unregistered concurrently. When no callback is present they should just do nothing, or return null.

The four static forwarders in WBCacheManager all follow a check-then-act pattern on the static field mStaticHttpCallbackInterface. These are httpResponseCallback, httpGetProxyCallback, cacheManagerNetworkState and cacheManagerNetStatistics. Each one tests the field for null and then dereferences the field a second time. These forwarders are probably invoked from network threads while registration and unregistration happen elsewhere, so the field can become null between the two reads and the call throws. The fix I want is to read the field once into a local HttpCallbackInterface and use that local for both the null check and the call. I'm not synchronizing around the call, because holding a lock while calling into user callback code risks deadlock and slows every network event. The single read only guarantees no null dereference. It doesn't make the latest value visible to other threads, so whether the field is volatile still needs a look. A callback that was just unregistered may still receive one last event, which I accept.

Behaviour otherwise stays the same: httpGetProxyCallback still returns null when nothing is registered. A test should clear the callback concurrently while hammering these methods and assert that no exception is thrown.